The voice-recognition calls in this file still tag their traffic with the feature category type, FeatureType, while the realtime ASR client and other callers now classify the same traffic with DownloadKind. Usage ends up split across two classification schemes, and voice recognition traffic may be counted inconsistently. The aim is for every voice-recognition request here to be attributed through the same scheme the rest of the app uses.

Three requests in this file tag voice-recognition traffic through FeatureType.VOICE_RECOGNITION. Fetching the transcription file and querying a recorded task both pass it to RequestAttributes.attachTrafficUsage. Submitting a recorded transcription passes it to setFeature. The realtime client is moving its attachTrafficUsage and ReportingHolder.report calls to DownloadKind.VOICE_RECOGNITION. If this file keeps FeatureType, recorded transcription traffic lands under a different key than realtime ASR, and usage stats stop lining up. DownloadKind is already imported here, so swapping the three constants lets the FeatureType import go.

I am keeping the call sites as they are: attachTrafficUsage for the two GETs and setFeature for the POST. Only the constant changes. Whether RequestAttributes.attachTrafficUsage and setFeature accept a DownloadKind needs checking. They probably change alongside the other files. If they don't, this won't compile. I also need to confirm DownloadKind actually defines VOICE_RECOGNITION. The transcription GET carries no Authorization header and the task query does, and that stays unchanged. A test should confirm that each of the three requests is tagged with DownloadKind.VOICE_RECOGNITION, and that its bytes are totalled under the same bucket as the realtime websocket traffic.